The document viewer activity's message handler tells progress events apart by raw integers, 20 through 28: request start, request in progress, session ID received, total page count, page received, image decoding, end, stream init and stream progress. The two sibling classes that handle the same events do the same. A reader cannot tell which number means which stage, and if the library ever renumbers these events, the handlers would quietly stop matching. The handlers should refer to the progress events by the names the document library gives them. Behaviour must stay exactly the same.

Right now the Handler in CDorveDexEx runs a long else-if chain on msg.what. Earlier branches handle image messages such as setting the bitmap on mDocView. After them come branches for the literal values 20 through 28. Each one updates mbarProgress, and all but 27 and 28 also update mtxtProgress. Some show a localized string like local_requestpage or local_totalpage, some bump the secondary progress by mStap, 23 also recomputes mStap from the total page count, and 27 and 28 reset or set the primary progress. The only hint at what each number means is the Korean comment at the top of each branch. Some of those comments don't fit the event name well. The branch for 22, for example, says "image conversion" but is the session-ID event. Reading the code, you can't tell this without checking the library.

The cause is that these values come from the dorvedex library's progress notifications, yet the app restates them as magic numbers. CMinkDocDownload already logs them under names like "DocumentRequest.Progress_RcvSessionID", so the names clearly exist on the library side. I'm going to use the constants on DocumentView: Progress_Start, Progress_Request, Progress_RcvSessionID, Progress_RcvTotalPage, Progress_RcvPage, Progress_DecodingImage, Progress_End, Progress_InitStream and Progress_RcvStream. That needs an import of com.dorvedex.DocumentView next to the existing DocumentViewEx import. The log strings in CMinkDocDownload name DocumentRequest, while other branches already compare against DocumentRequest.Msg_Error. I'm choosing DocumentView for the progress codes, and I still need to confirm that class declares all nine and that their values match 20 through 28 one for one.

I'm not switching to a switch statement, although the chain invites it. If the library constants aren't compile-time constants, case labels would fail to compile. A switch would also restructure code where the aim is pure renaming. Keeping the if-else chain keeps control flow identical and the change easy to check. I'm leaving the comments alone too, even the inaccurate ones. Rewording them is separate work.

The same literals appear in CDorveDex and CMinkDocDownload, so I'll apply the same replacement there to keep all three handlers consistent. The branch order and bodies stay the same. That includes the Progress_End handling of arg1 == 0 as failure, CMinkDocDownload advancing m_nDocIndex and calling execute(), and the empty Progress_RcvStream branch in CMinkDocDownload. One edge case matters. If any constant's value differs from the literal it replaces, a branch could start matching a different message, or shadow a later check such as Msg_Error. So checking the values is the real risk here, not the syntax.

A test should post each of the nine progress messages to the handler and check the visible result. Progress_Start makes the text and bar visible. Progress_RcvTotalPage shows the total count from arg1. Progress_End with arg1 == 0 shows the failure path and hides the widgets. Progress_InitStream resets the bar to 0, and Progress_RcvStream sets it to arg1. A simple assertion that each DocumentView constant equals its old number would also pin down that nothing shifted.